The order-detail and table code still builds its icon lines and title/content pairs with the `Pair2` type from the common utils package. We want this code to use the standard `Pair` type from the same package instead, so there is one pair type in these paths. That covers the refund and takeaway goods rows, the shared icon model, and the table reservation messages. Every screen must show exactly what it shows today: the same lines, in the same order, with the same icon markings and texts.

Right now `RefundOrderVoProvider` is a `DetailConverter` whose input is a `Pair2<CommonGoodsBase, List<IGoods>>`. It turns each goods item into rows whose `leftIcons` and `rightIcons` entries are `Pair2<IconStyle, String>`. Those entries carry the non-banquet mark, the commission staff text, the retreat reason, the box line, comments, cook attributes, side dishes and combo sub-goods. Their drawable types are 0, 100 or 200, depending on retreat state and the other conditions in the code. The pair type runs through the whole file: the class signature, `convert`, and the return types of `buildComboItems` and `buildSideGoodsItems`.

The work is mostly a type swap, but the file can't move alone. `OrderIconInfo` declares `leftIcons` and `rightIcons` as lists of the pair type. Java generics are invariant, so a `List<Pair<…>>` can't hold what a `List<Pair2<…>>` holds, or the reverse. The model, this provider, `WaiMaiOrderUtils`, and anything else that adds to or reads those lists have to switch together, or the build breaks. The same applies to the converter's type parameter. `RefundGoodsProvider` and `OrderItemsProvider` build the input pair and pass it to `convert`, so they change too. `TableUtil` returns the reservation title and content as a pair, so its two methods and their callers move as well. Some of those callers are probably in other modules, and I still need to search for them.

I'm not going to bridge the two types with a wrapper, or convert at the boundaries by copying `Pair2` into `Pair`. Either way keeps both types alive. It adds a conversion step wherever the icon lists cross a layer, and it keeps the invariance trap for the next person who adds an icon line. One clean replacement across every producer and consumer is simpler. It also shows up as compile errors wherever something was missed.

Before I rely on it, I need to confirm that `Pair` in `com.sankuai.ng.commonutils` has a two-argument constructor taking (first, second) in that order. The diamond form `new Pair<>(style, text)` depends on it. I also need to check that its element accessors match what the view layer reads today. A comment in `RefundGoodsProvider` mentions `pair2.first`, so field-style access is likely somewhere. If `Pair` exposes the elements under different names, those readers need edits as well. If `equals` or `hashCode` differ, anything that de-duplicates or compares icon entries could behave differently, so that also needs a look.

The behaviour has to stay exactly the same. That means the ordering of `leftIcons` for normal goods versus combos, and a combo's comment going into `leftIcons` ahead of the `rightIcons` sub-item list. `buildComboItems` still returns null rather than an empty list when there are no sub goods, and callers still check for empty. Only the first box decides the box icon's drawable type. A side dish retreated under a non-retreated parent still gets its own line marked 100, followed by its reason. A sub-good's retreat reason is still hidden when the whole set is retreated. None of these conditions change. Only the container type does.

Tests should lock in the rendered content rather than the type. For a combo with attributes, sides, a box and comments, check the exact sequence of icon texts and drawable types in `leftIcons` and `rightIcons`. Cover a normal dish with a retreated side dish, and a banquet combo with a non-banquet sub good. Also check that `convert` still returns null for a null pair, a null header or an empty goods list. For `TableUtil`, check that both reservation methods return the same title and content strings through the pair's first and second elements.